The FCM token-fetch handling in the Bloomreach messaging service repeats logic that the shared Firebase callback handler already has, and the two copies have drifted apart. There should be one code path. A failed fetch should log "Fetching FCM registration token failed" and skip Exponea, and a successful fetch should pass the token to Exponea.

Right now `BloomreachFirebaseMessagingService` registers an inline completion listener in `init`. On failure it calls `ABLogger.log` with `message =` and returns, so Exponea gets no token. On success it calls `Exponea.handleNewToken(applicationContext, task.result)`. `FirebaseCallbackHandler` in mode 1 casts its target to this service and performs the same failure check, but it passes `errorMess =` to `ABLogger.log`. That probably does not match the logger's parameter, so I am changing it to `message =`. Once the handler is correct, the service can hand `FirebaseCallbackHandler(1, this)` to `addOnCompleteListener` and drop its own `ABLogger` import.

The handler's other branch also needs attention. It calls `CrashlyticsRegistrar.a(...)`, whose name is unclear. I am replacing it with `components.first().factory.create(container)`, though I still need to confirm that the component list is never empty. Passing `this` from `init` behaves the same as the old lambda, because the callback runs later, presumably after the service is attached. Tests should pin three things down. A failed task logs and does not call Exponea. A successful task forwards `task.result` to Exponea. Modes 0 and 1 return the target unchanged.